When the app grid screen shows its suggestions, the yes and no buttons must stay fully on screen, even with the grid present. The tests can't catch it if the buttons get pushed out of the window, because they size the grid by itself instead of laying out the whole screen.

Right now the `Screens.grid` helper drains tasks, checks the adapter, and then measures and lays out the RecyclerView at a fixed 1080 by 1920. That sizes the grid apart from everything else, so a test never sees how the grid and the buttons share the window. A layout where the grid takes all the height and leaves btn_yes and btn_no clipped or off-screen would still pass. I plan to drop the manual measure and layout and let the activity's window lay the screen out. I won't switch to a bigger hand-picked size, because that would only hide the same problem. The layout XML probably needs a matching look so the buttons keep their room.

In `AppGridTest`, after the single "Radio" item is checked, I assert that each button's global visible rect is non-empty. I also assert that the rect lies within the decor view's bounds. This pins down "visible and inside the window", not just "present".

Since the helper no longer forces layout, other tests that depended on it need a look. For the media list, I idle the main looper and assert that two child rows exist before the item click. That way the click runs against real, laid-out rows.